On the sync page, tapping another row while a download is running does not queue it; the tap only logs that a transfer is in progress. The tap also takes over the running download's bean, which can mix up the current transfer. Users should be able to tap or press the sync button on further rows during a download to queue them, with a visible waiting mark. A second tap should take a row out of the queue again, and queued rows should then download one after another. The running download, a paused file's breakpoint and the place column must stay untouched.

In SyncFragment, both the row tap handler and the per-row sync button handler set `mSyncBean` to the tapped row before checking whether a download runs. When `PlusConstant.isSync` is true, the row tap handler's final branch only logs "正在上传2", and the sync button handler has no branch for that case. So a tap during a download is lost, and it also points `mSyncBean` at a row that is not downloading. Whatever later reads `mSyncBean` for the running file probably then works on the wrong bean. Sync2Fragment already guards that assignment with `!PlusConstant.isSync`, so I use the same guard in both SyncFragment handlers.

For queueing, the page already has `syncMap` and a waiting flag on `SyncBean`, so I reuse them rather than add a new queue. A tap on a row that is waiting removes it from `syncMap`, clears the flag and refreshes the adapter. A tap on a row that is not waiting, made while a download runs, puts position and MCU name into `syncMap`, sets waiting and refreshes. The waiting check has to come before the `!isSync` branch so a second tap toggles instead of starting a transfer. I still need to check that the code which finishes a download drains `syncMap` in order and clears the waiting flags. A paused row keeps going through its own branch, which only resumes when no row holds the slot, so tapping it mid-download should not touch its breakpoint.

The test sets up a paused file with a breakpoint and an opus file, starts A with the sync button, and taps the paused row and B. It queues C by its button and checks that B's `sync_wait_layout` is visible. It then toggles C off and on again. It waits for A, B and C to be synced and for B and C to be no longer decoding, and checks each WAV length and each `renameInfo.txt` entry. With `city` empty, it checks that the place column is empty. Finally it checks that the paused file is still the only `DisPlusBean`, is still paused, and is absent from the rename list.